WalletInteractorFactory declares its three injected dependencies with an unclear provider type, `n6.c_2`, rather than the standard `javax.inject.Provider`. Its fields, constructor and `create` signatures should use `javax.inject.Provider` for the UserApiService, IoSchedulerProvider and ComputationSchedulerProvider dependencies. This lets callers and the wiring code hand it ordinary providers, and it keeps the factory consistent with the sibling interactor factories being moved to standard provider types.

Right now WalletInteractorFactory keeps three fields: repositoryProvider for UserApiService, schedulerProvider for IoSchedulerProvider, and dispatcherProvider for ComputationSchedulerProvider. All three are typed as the fully qualified `n6.c_2`, and the constructor and static `create` take the same type. `create` only forwards to the constructor. Its meaning is unclear, and it doesn't match what code building these factories naturally has on hand. Related factories such as DocumentStatusFactory and VerifyDocumentFactory are switching from `c_2` to `javax.inject.Provider`, so this one should match.

The file writes the type fully qualified inline instead of importing it, so I'll do the same with `javax.inject.Provider`. That avoids touching imports and any possible clash with other `Provider` names. I'm not choosing `dagger.internal.Provider`, even though AsyncTaskFactory and ScheduledTaskFactory use it. The closest analogues, DocumentStatusFactory and VerifyDocumentFactory, use `javax.inject.Provider`, and those are the ones I'm aligning with. Field names, parameter order and the forwarding in `create` stay exactly as they are.

Whatever calls `WalletInteractorFactory.create` or the constructor now has to pass `javax.inject.Provider` instances. Those call sites probably live in the component wiring and still need checking. I also need to confirm that the `get` body only calls `.get()` on these fields. A test should build the factory through `create` with plain providers and check that `get` yields a WalletFetchInteractor built from their values.